The activity accessor that hands out the observable selected hearing-aid program is named setActivityTitle(), so every screen that watches the current program reads as if it were changing the toolbar title. It should be named for what it returns, so presenters are easier to read and maintain.

In this presenter, onShow registers stateCallback on activity.setActivityTitle() and calls notifyChange() so the callback gets the current value at once. onHide removes the same callback. In other presenters, get() on that field returns a HearingAidProgram, and its value feeds volume steps and analytics. So the field holds the selected program, and it has nothing to do with a title. The name is simply wrong and invites misuse, for example someone calling it to set a title.

I'll rename it to getSelectedProgram() on the activity and update every caller in one pass. That covers this presenter, VideoGuide, About, RightLeftVolume, Equalizer, SoundMixer and AddLocation, plus any others the compiler reports. I'd rather not keep the old name as an alias, because build errors are what find the leftover callers. Behaviour should stay the same: same field, same callbacks, and add/remove calls stay paired. The existing tests only need to compile and still show that a program change reaches stateCallback while the screen is shown and stops after onHide.